On a device running Android 6.0 or later, MainActivity never asks the user for location access. It only checks whether fine location is already granted, and when it is not, it silently skips registering proximity alerts for nearby work tasks. A user who has never granted location gets no "nearby task" notifications and is never told why. The app should ask for location when it lacks it. Once the user grants access, it should register the proximity alerts for nearby work tasks right away, without needing a restart. A test should cover this deny-then-grant flow.

Right now MainActivity goes through onCreate into refresh(), and once the work tasks load it calls registerProximityAlerts. That method bails out when the task list is null or when checkSelfPermission for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED. The activity never calls a permission request anywhere, so on a fresh install the guard always fails and no geofences are added. The existing GeofenceTest only passes because Robolectric's shadow application treats the permission as granted. Nothing exercises the denied path.

In MainActivity, I'll wrap the check in a small helper that uses ContextCompat.checkSelfPermission, and use it both in registerProximityAlerts and in onCreate. When the permission is missing, onCreate requests fine and coarse location through ActivityCompat.requestPermissions with a private request code. I override onRequestPermissionsResult so that it calls refresh() again when that code comes back and the permission is now held. That path re-runs the same loading and registration instead of adding a second route to LocationManager.addProximityAlert. I check the permission itself rather than reading grantResults, which also covers partial results and the case where the user grants only coarse access. Coarse alone still won't register alerts, because the guard only checks fine location, and that matches the existing guard. I still call refresh() straight after the request, because the task list should load either way. Only the alerts depend on the grant.

In the test file, I pull the common setup out of the existing test into a helper. It signs Ann in, places the last known GPS location at the market near two work tasks, and returns the Application. enteringANearbyWorkTaskNotifiesOnceAWeek then calls that helper and keeps its own logic unchanged. The new test denies both location permissions on the shadow application and builds MainActivity. It reads ShadowActivity's last requested permission and asserts that the request includes ACCESS_FINE_LOCATION. The missing alerts have to be a real result, not just timing, so the test first waits, using Backend.await, until TaskRepository reports work tasks. Only then does it assert that ProximityLocationManager.alerts is empty. After that it grants the requested permissions on the shadow app and calls onRequestPermissionsResult directly with the same request code and two PERMISSION_GRANTED results. Finally it waits for at least two alerts.

One edge case is test isolation: the alerts collection on the custom shadow is static. I need to check that the existing setup clears it between tests, or the empty assertion could pass or fail depending on test order. Another is that the grant has to happen on the shadow app before the callback fires. Otherwise the permission check inside onRequestPermissionsResult would still fail even though the results say granted.

The test should pin down three things. The activity asks for fine location when it doesn't have it. No alert is registered while the permission is denied, even after the tasks have loaded. Granting the permission triggers registration of both nearby tasks, and the user never has to reopen the activity.